The shared UI event dispatcher no longer matches the screens and view models it serves. Several of its references point at fields, types and loader jobs that the surrounding app does not provide under those names. As a result, pull to refresh on the followers, following, participant and ranking lists, the GPS setup permission result, the register activity result and the share-result action cannot work. I want each of these callbacks wired to what the screens really expose, so that swiping reloads from the server, permission results update the setup step, and the email result comes back from registration.

The dispatcher is a single class whose branches, picked by an index, act for many screens. In the permission branch it takes the grant result, compares it to a live value on the GPS setup view model, and writes it only if it differs. In the activity-result branch it checks for a result code of -1 and forwards the "extra_email" extra. In the refresh branches it launches a loader job on the view model's scope or pushes the current search text into a query holder. All of this logic is sound. The problem is the names it uses: it reads `viewModel.locationGranted` typed as an unclear `x0_2` with methods `d()` and `l()`, casts results to `ActivityOutcome`, launches `FollowingLoadJob` and `LoadFollowersJob`, reads `searchInput` from the bindings, and reads a static `properties` array from fragments that probably name that field differently.

The GPS setup fragment uses `UiEventDispatcher(8, this)` as its permission callback. It reads `locationPermitted` as a `MutableLiveData` and calls `getValue()` and `setValue()` on it. So case 8 should write to `locationPermitted` through the standard LiveData API. I keep the equality guard so observers are not notified twice with the same state. `setValue` is fine here because the permission callback runs on the main thread.

For registration, the launcher delivers `androidx.activity.result.ActivityResult`. So the cast changes to that type and the fields become `getResultCode()` and `getData()`. The -1 check and the null-data path, which puts a null extra, behave as before. The `Country` import moves to `nl.darkbyte.country_data.model.Country`, the type the rest of the app uses.

On the refresh side, the following screen's job becomes `RefreshFollowingTask` and the followers job becomes `followersview.LoadFollowersTask`. The participant and ranking search fragments expose their search field as `searchBar`. The ranking view model's query holder is `queryInput`, and I set it through `setValue`, as I do for the participant `query`. The static arrays read only for their side effect take the names each fragment really declares: `$$delegatedProperties`, `delegatedProperties` or `bindingProperties`. I type them as `Object[]` so I don't depend on an element type I don't need. `FollowersFragment.properties` still resolves, so I leave it alone. The share-result branch calls `l(Boolean.TRUE)` on `shareRequested` instead of `o`. That field is not a plain `MutableLiveData`, so I still need to check that `l` is its setter.

I could also rename the remaining odd imports such as `s0_2` and `u1_2`. But they still resolve, and touching them widens the change for no gain. I keep the edit to the references that are broken.

A test should drive the running app. It should open each list screen, fire the swipe refresh listener and assert that the stub server sees a new request and the list updates. It should also feed a permission result to the GPS setup step and check that `locationPermitted` changes and the button text follows. For registration, an RESULT_OK outcome should forward the email and finish the activity, and any other code should leave it open.